The ad load callbacks, including the CSJ splash listener, validate the result Pair through an unclearly named in-house helper, nd2, instead of the standard Kotlin runtime null check. Callers want these checks to rely on the standard runtime so the code reads clearly and no longer depends on that helper class.

Right now CsjSplashLoadCallback imports cn.evvitra.ad.inland.util.nd2. In both the failure path, where it builds Pair.create(false, owner), and the success path, with Pair.create(true, owner), it calls nd2.checkNotNullExpressionValue(pair, "create(...)") before passing the pair to the owner's load callback. The name nd2 says nothing about what it does. The method name and argument shape look like kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I plan to import Intrinsics and call it directly. I'll keep the "create(...)" message and the null-callback guard exactly as they are. I'd rather point everything at the Kotlin runtime than rename the helper, because that removes a dependency instead of moving it.

The same pattern shows up in many listeners: draw, native express, template, banner, and feed. Each of them needs the same import swap. Once none of them reference nd2, I still need to check whether the class can be deleted. A test should confirm that the callback still gets false on error and true on success.